On the super admin quiz category screen, two things go wrong. First, when a network request fails in the background and the user has already left the screen, the app can crash while trying to show the "Slow Internet..Timed Out!!" alert, because the screen is no longer attached to an activity. Second, when loading the quiz category list returns a failed status, the server's message is thrown away and the user sees nothing. The fix should stop the crash in the timeout path and show the server's message when the category load fails.

Each AsyncTask in this fragment catches any exception from handler.makeHttpRequest in doInBackground and posts a timeout alert by calling getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to pass to customAlert.customDoneAlert. There are three such spots: the add-category task, the list-loading task and a third request task. If the user navigates away while the request is in flight, the fragment detaches and getActivity() returns null. The outer call then throws on the background thread. Even if the outer call succeeds, the inner call can still return null by the time the Runnable runs on the UI thread.

I'll read getActivity() once into a final local Activity, skip posting if it is null, and use that same reference inside the Runnable. That closes both windows. I could check isAdded() instead, but that still leaves the second getActivity() call inside the Runnable. Capturing the reference is simpler and is the same change in all three places. A stale but non-null activity could still be finishing when the alert runs. I'm leaving that case alone; this change only removes the null crash. The comment above the add task says the alert goes to the UI thread, so I'll update it to say this happens only while the fragment is still attached.

The second problem is in the list-loading onPostExecute. After the session-expired branch, it reads "Status" and calls statusObject.optString("Message") but discards the result. When the status is not "true", nothing happens, and the user gets no feedback. I'll assign that value to the shared message field and add an else branch that calls customAlert.customDoneAlert(getActivity(), message). The success path still clears and refills the list and then calls refresh(), and the failure path still leaves the list and form untouched. The comment there currently says the server message is ignored, so it needs rewriting to say the message is shown. If the server sends no Message key, optString returns an empty string and the alert would be blank. That is acceptable for now but worth a look.

onPostExecute still uses getActivity() directly for the session and failure alerts. It runs on the main thread, but the fragment may also be detached by then, so those calls probably deserve the same guard later. I'm keeping this change focused on the background-thread crash. The add-category and third tasks' onPostExecute methods may also ignore server messages. I'll check them, but I won't change them here.

For tests, I'd want four cases. First, make the request throw after the fragment is detached and assert there is no NullPointerException and no alert. Second, make it throw while attached and assert the timeout alert appears. Third, return a response with Status "false" and a Message and assert customDoneAlert receives that text while the list stays unchanged. Fourth, check that a successful load still repopulates the list and resets the form.